On the login screen, a third-party auth that the user cancels leaves a progress dialog showing, and none appears when auth starts. The spinner should show while auth is running and go away on cancel. A success whose view is already detached should not try to navigate.

In LoginPresenter, onAuthStart is empty, and onAuthCancel calls showProgressDialog with the "progressing" string. So the dialog comes up at the wrong moment and stays up after the user backs out. The two callbacks look like they were mixed up. The fix is to move the showProgressDialog call into onAuthStart and have onAuthCancel call hideProgressDialog. Both calls stay behind the isViewAttached guard, as elsewhere in the presenter. In the success path, when the account has no phone, the code builds a page URL and bundle to route to LoginPcodeFragment. That routing probably needs the view, so I return early if it is detached.

The error and complete callbacks probably also hide the dialog; I still need to check that. A test should pin down three things: start shows the dialog, cancel hides it, and a detached success with an empty phone neither routes nor crashes.